Calling the ad helpers on AdManager is awkward. Screens want to write AdManager.loadNativeAd(requireActivity(), "native_secure", adContainer), and call the interstitial and rewarded helpers the same way. Today that does not compile, because the helpers only work with the activity as receiver and AdManager in scope. The helpers should take the activity as an ordinary first argument. Their behaviour (gating, callbacks, failure handling) must stay exactly as it is.

Today loadNativeAd, showInterstitialAd and showRewardedAd are declared as FragmentActivity extensions inside the AdManager object. That makes them member extensions. A caller needs both an activity receiver and AdManager as a dispatch receiver, so the natural call AdManager.loadNativeAd(activity, …) fails. Callers such as SecureFragment are moving to that call form. Wrapping every call site in with(AdManager) would work, but it spreads the awkwardness around. Making the activity a normal first parameter fixes it once. The other parameters keep their order and defaults.

To avoid touching the bodies, I make each function an expression body over with(activity). Inside, `this` stays the activity, so TopOnInterstitialAd.show(this, …), TopOnRewardAd.show(this, …) and AhzyLib.isAdBlocked(this) all keep receiving it. AdManager members like interstitialAdId and rewardAdId still resolve through the object. One thing to check: the return type now comes from the with block. It is probably Unit for all three, but I should confirm that no body ends in an expression that changes the signature. Any other caller that still uses the receiver form has to switch to passing the activity.

A test should pin down three things. First, loadNativeAd still leaves the view untouched when the switch is off, the user is ad-free, or ads are blocked. Second, showInterstitialAd with successWhenLoadFail still runs mAdCallbackClosed rather than mAdCallbackFailed on failure. Third, showRewardedAd still calls back only when isClick is true.